The event-screen tests each repeat the same steps to open the leaderboard: find the team card, tap it, idle the looper, then dig out the board's list. The copies can drift apart. One shared way to reach an event's board is wanted so these tests stay consistent and short.

Right now the GroupathonTest board test starts from R.id.first_row_team_name_tv. It walks up through the parents until it reaches a view with click listeners, taps that view through SignedIn.tap, and idles the main looper with ShadowLooper. Only then does it look up the PinnedListView inside leaderboard_container_ll. RunRiotTest has the same five lines for the walkathon board. EventTilesTest already has the open helper that both tests use to launch an event screen, so the natural place for this step is a static helper next to it. It takes the Activity and returns the list. Keeping it generic over Activity lets both GroupathonDisplayActivity and WalkathonDisplayActivity call it.

EventTilesTest then needs imports for ShadowLooper and PinnedListView. Each test keeps its own await afterwards, because the readiness conditions differ. Groupathon waits for a row at position 1. The walkathon test waits for 47 items and some child views. The tests should still assert the same ranks and texts as before. The refactor must not change what gets tapped.